The hour/minute picker on the edit screen drives the pickerview library through unclear single-letter methods that do not match the library's named API, so the code is hard to read and does not line up with the named calls other screens are moving to. The picker should use the library's real method names and behave exactly as it does now.

Right now the edit screen builds an OptionsPickerView.Builder whose select listener overrides a method called a, which stores options1 and options2 as hour and minute. Every other call is just as unclear. c, e and a take colours (#dedfe0, then #14cc66 twice). a(hour, minute) and a(true) are more overloads. a() returns the picker. pickerView.a(hours, minutes, null) loads the data, and l() shows it. Only the argument types tell the four overloads of a apart, which makes a wrong mapping easy to miss. The order I'll use is background colour, submit colour, cancel colour, initial selection, centred label, build, setNPicker and show. This matches the mapping the alarm and push-setting screens use for the same colours, so all the pickers stay consistent.

The listener has to override onOptionsSelect exactly, or it no longer satisfies the library interface. The initial selection stays on the builder before build(), as it is today. The push-setting screen sets it on the picker instead, after the data is loaded, and I won't copy that here. A test should check three things. The picker opens at the saved hour:minute. Confirming writes both values back. The colours and the centred label are unchanged.